In TextWrapper.wrapText the character array holding the text is named char_set. That is a snake_case name in camelCase Java, and it suggests a character set or encoding rather than the characters of one string. Readers of the wrapping logic have to translate it in their heads. Other classes in this area are having unclear names cleaned up now, so this local should get a plain, idiomatic name too. The wrapping must behave exactly as before: same line breaks, same handling of newlines and spaces, same output list.

The method turns the text into a char array and walks it one position at a time, adding each character's width from font.charWidth. A newline (character 10) ends the current line. When the width runs over the limit, it breaks at the last space it reached. If there is no space on the line, it breaks before the current character and steps position back one so that character is measured again. Each piece goes into the ObjectList through new String(array, start, count), and whatever is left after the loop is added at the end. The array name char_set appears in the toCharArray call, the loop bound, the per-character read and every String construction.

I'm renaming it to chars, which is short, camelCase and says what the array holds. I'm not rewriting the loop or changing to substring on text: that would be a behaviour-neutral refactor with more risk than a rename warrants. I'll leave the other locals (lineStartPosition, lastReachedSpacePosition, currentLineWidth) alone, since they already read well. I'll also leave toHexDigit alone, because nothing in it is affected. Every use of the array has to change together, including the final chars.length - lineStartPosition, or the class won't compile.

No behaviour changes, so an existing wrapping test, if there is one, should pass unchanged. Worth pinning: text with embedded newlines, a long word with no spaces forcing a mid-word break, a break at the last space, and the trailing remainder line. Each should give identical lists before and after.